The contact details screen asks for call-log permissions from two places, and both should call the requester through the shorter entry name the contact card is meant to use. What the user sees must not change: the same permission request appears, and it appears at the same moments.

Today the fragment has two methods that each create a CallLogPermissionRequester on first use. Each builds it from the activity's ActivityResultRegistry with the key "call_log_items" and request code 1, then calls requestPermissions() on it. If getActivity() is null, the requester stays null and nothing is requested. Both sites have the same guard, so both need the same switch to the new entry name.

I don't want to rename requestPermissions(), because other callers probably rely on it; I still need to check that. So the requester gets a small method that only delegates to requestPermissions(). That keeps a single implementation of the permission check, which starts with PermissionsHandler's phone and microphone tests. It also keeps the two names from drifting apart. A test should check two things. First, calling the new entry from either fragment path launches exactly what requestPermissions() launched before. Second, with a null activity there is still no call.